The banner ad code keeps its state in AdConfig fields with misleading generic names. IS_CACHE_ENABLED actually means a banner load is still pending, and AD_SHOW_COUNT actually counts banner exposures. That makes the timeout and fallback logic hard to follow. The fields should be renamed for their real banner meaning, with no change in behaviour.

In the GDT native banner listener, onADLoaded clears AdConfig.IS_CACHE_ENABLED. A comment explains that this makes a pending GDT timeout task skip its fallback. onADExposure bumps AD_SHOW_COUNT together with gdtBannerTimes. Nothing in those names says "banner" or "loading", so a reader cannot tell why a cache flag gates a timeout. The same holds across the BD, TT and GDT banner listeners and the three timeout tasks. They share IS_CACHE_ENABLED, MAX_REQUEST_COUNT, IS_RETRY_ENABLED, IS_REPORT_ENABLED and IS_SPLASH_ENABLED, none named for the banner state they hold.

I'm renaming the AdConfig fields and updating every user rather than adding aliases, so the old misleading names disappear entirely. IS_CACHE_ENABLED becomes bannerLoading, AD_SHOW_COUNT becomes bannerTimes, MAX_REQUEST_COUNT becomes bannerAdCount, and IS_SPLASH_ENABLED becomes bannerRequested. The two retry and report flags become gdtBannerFailed and ttBannerFailed. In this file only the two references, plus the comment, change. Assignments, initial values and ordering stay exactly as they are. The remaining callers in files I haven't opened still need a check, since static fields leave no compile-time trace if I miss one through reflection. A test should confirm that a successful native load still stops the timeout fallback and that each exposure still bumps both counters.